Several internal coroutine-lambda classes in this code, D_2 among them, extend a base type called kotlin.coroutines.jvm.internal.o_2. It is unclear what that type is, and their overriding members have the names g0, q and x. Those do not line up with the standard Kotlin suspend-lambda contract or with Function2. The classes should extend the real SuspendLambda base and override its members, and Function2's, with the proper names and signatures. Each member must still log at SEVERE and throw RuntimeException with exactly the same messages as today.

D_2 declares kotlin.coroutines.jvm.internal.o_2 as its superclass and also implements Function2<Any?, Any?, Any?>. It overrides g0(first, second), q(value, completion) and x(result). Each one logs a "Shaking error: Missing method in …SelectionContainerKt$SelectionContainer$3$1$1$1$1$1$1" message to the "[R8]" logger at SEVERE and then throws RuntimeException with the same text. The messages themselves name the intended members: invoke(Object, Object), create(Object, Continuation) and invokeSuspend(Object). The declared member names do not match the messages.

The cause is naming. g0 cannot be the override of Function2.invoke, and q and x are not the create and invokeSuspend hooks that the coroutine machinery calls. Code that runs this lambda through Function2 or SuspendLambda therefore never reaches these bodies the way their messages describe. I want the real base and the real hook names so that the members are true overrides of the contract. Then a call through any path lands in the body that logs the matching message.

I could keep o_2 and add forwarding members under the proper names. That would leave two sets of members doing the same thing and keep an opaque base type around. I rename instead. The superclass becomes the fully qualified SuspendLambda, g0 becomes invoke, q becomes create and x becomes invokeSuspend. The create signature follows what Hb_2 and Nb_2 already use. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. The typed E(scope, completion) overload is not an override, so it stays as it is. The log and exception strings stay byte-for-byte the same.

Tightening create's completion parameter from nullable to non-null is a real edge case. Today a null completion reaches the log and the throw. After the change, Kotlin's parameter check probably rejects a null from a Java caller before the log runs. That needs a look if any caller can pass null. The return type changes from Continuation<*>? to Continuation<Unit>, which is harmless because the body never returns. invokeSuspend's argument is never read, so the type change to Result does not alter behaviour.

The same move from o_2 to SuspendLambda has to happen across the sibling stubs, including Hb_2, s9_2, Nb_2 and nf. Each needs its import or fully qualified superclass reference updated, its q and x renamed, and any doc comments that mention o_2, q or x reworded. A test should do three things for D_2. It should call invoke through a Function2 reference, call create and call invokeSuspend. For each call it should assert that a RuntimeException carries the exact message and that one SEVERE record with that same text goes to the "[R8]" logger. The test should also confirm that the class compiles as a SuspendLambda subclass, so the overrides really bind.